The user's stored metadata loses weight, gender and max heart rate when it is saved and reloaded. The age computed from the birthday is one year too high until this year's birthday has passed. Both values feed workout figures, so they need to be right.

The encode method of UserInfoMetaData writes only the session key, login and password into the JSON object. Weight, gender and maxHeartRate never reach storage, so after a save and reload they come back as whatever decode falls back to. I add them to encode under the existing WEIGHT, GENDER and MAX_HEART_RATE keys. Decode probably already reads those keys, but I still need to check that. The age method returns the difference of getYear values, which ignores month and day. Someone whose birthday is later this year comes out one year too old.

I don't bring in a calendar library. I keep the year difference, move the parsed birthday into the current year, and subtract one if that date is still after now. LoginActivity does the same year subtraction, so it needs the same fix. When the birthday falls on today, after returns false, so the full age counts. A test should pin a birthday one day ahead of today and one day behind it. It should also check that an encode and decode round trip keeps weight, gender and maxHeartRate.